In the Optional adapter factory, `create` declares a local `val type: ParameterizedType` that shadows its own `type: TypeToken<T>` parameter. The name now means two different things within a few lines, which is confusing and likely triggers a shadowing warning. Please rename the local so each name has one meaning, with no change in behaviour.

Today, when `Optional` is assignable from `type.rawType`, `create` casts `type.type` to `ParameterizedType` and binds the result to a new local named `type`. It then reads `actualTypeArguments[0]` from that local. The code works, because Kotlin evaluates the right-hand side before the new `type` comes into scope. Still, any later reference to `type` means the `ParameterizedType`, not the `TypeToken`, and that is easy to misread. I'll name the local `parameterizedType` and read `actualTypeArguments` from it, leaving the cast and everything downstream as it is.

I'm choosing a rename over inlining the cast into the `actualType` expression. Keeping a separate named local keeps the comment about raw Optional failing the cast attached to the line that can actually throw. A raw `Optional` still throws `ClassCastException` exactly as before. This is a pure rename, so existing tests that cover a parameterized Optional, plus the inner adapter being taken from `gson`, should pass unchanged.